In eForms mode, updating an open report after a revision has relabeled its pages (a report update, then a data update) does not render the report correctly again. A page's label parameters should always match the report item it currently shows, so that updates lay the pages out properly.

Today each Marker keeps its own copy of the label parameters in the labelParameters field. Some other code sets it through setLabelParameters, and getLabelParameters returns it, or null. That copy is taken once. When a revision relabels the open pages, or a report or data update rebinds them, the stored value probably no longer matches the report item the marker now shows. I want to stop keeping a second copy. Instead, getLabelParameters works out the marker's position in the document loader's active page list and returns the parameters of the item at that position in the pending job. This relies on page order matching item order in the job. I should also check that peekPendingJob cannot return nothing at that point.

If the marker has no document loader, or is not in the page list, it returns an empty AttributeValue rather than null. So callers that check for null need a look. The field and the setter go away, so every caller of setLabelParameters has to be removed as well. A test should run in eForm mode: open the sample report and add a revision through the Comment button's click script. It then checks that the script did not fail, runs a report update and then a data update, and expects the data source to report three pages.